The compat strategy classes behind AccessibilityCompat name every delegate-forwarding method with a trailing "2": sendAccessibilityEvent2, performAccessibilityAction2, getAccessibilityNodeProvider2 and the rest. The suffix means nothing, hides the one-to-one match with the platform View.AccessibilityDelegate callbacks, and makes the code harder to read and search. These methods should carry the same names as the callbacks they forward to, in the base class, in every API-level override, and at every call site. Behaviour must stay the same.

AccessibilityCompatBase defines default no-op or constant-return versions of each delegate operation. dispatchPopulateAccessibilityEvent2 and performAccessibilityAction2 return false, onRequestSendAccessibilityEvent2 returns true, and getAccessibilityNodeProvider2 returns null. AccessibilityCompatApi14 and AccessibilityCompatApi16 override these and cast the delegate Object to View.AccessibilityDelegate before calling the platform method of the same name without the "2". AccessibilityCompat's public methods forward to compatImpl with sharedDelegate. The suffix adds nothing. The first parameter already sets the signature apart, so dropping the "2" collides with no other method in these classes.

I'm renaming each method to its platform name. I'm not adding a new interface or changing signatures. Because every override uses @Override, a missed rename in a subclass fails to compile instead of silently becoming a separate method. I have to change the base class, both API subclasses, and all the compatImpl calls in AccessibilityCompat together. The one Api14 override that names its first parameter "para" gets "delegate" like the rest. AccessibilityBridgeApi16 has similar leftovers: param-prefixed constructor arguments, an unused local copy of compat, an underscore-prefixed local, and a child view parameter called "base". I'm tidying those at the same time. Other callers of the "2" names may exist elsewhere in the project and still need a search.

Nothing in behaviour should change, including the base-class defaults. A test should check, through AccessibilityCompat, that the defaults still hold on the base implementation, and that the Api14/Api16 paths still reach the platform delegate. In particular, a null node provider should still come back as null rather than wrapped.